Our bottom-sheet popups (distance picker, filters, share, guide, logistics company) are written against an older BasePopupWindow API. They override onCreateContentView and build their slide animations with getTranslateVerticalAnimation, which the newer version of the popup library no longer supports this way. We need them working on the new API, keeping the same layouts and the same 500 ms slide from and back to the bottom.

PopDistance currently supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.pop_distance). It animates with getTranslateVerticalAnimation(1, 0, 500) to show and (0, 1, 500) to dismiss. In the newer library the content view is set explicitly and animations come from the razerdp.util.animation helpers, so both of these have to move. I'll call setContentView(R.layout.pop_distance) right after super(context) in the constructor. That way the view exists before anything later in the constructor, or initView, looks it up. The animations become AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(Direction.BOTTOM).duration(500)).toShow(), and the dismiss one uses to(Direction.BOTTOM) with toDismiss(). That keeps the bottom slide and the 500 ms duration.

The same migration applies to PopServiceOrderFilter, PopGuide, PopShare, PopDistanceFilter and PopWuliuCompany. For the last two, the four-argument super constructor with the boolean probably no longer exists, so they call super(context, width, height). Their boolean parameter then goes unused. Each constructor, including the short ones, needs its own setContentView call. A quick check should confirm that each popup still shows its layout, slides up from the bottom, and slides back down on dismiss.